The Koin factory objects, such as the one exposing getSessionToken, look up dependencies with fully qualified class names written inline in their scope.get calls. This makes them hard to read and review. They should use ordinary imports and short names, and their behaviour must not change.

Right now SessionTokenExposedFunctionFactory resolves its dependency with scope.get(com.unity3d.ads.core.data.repository.SessionRepository::class). The sibling factories do the same. GetAndroidAdPlayerContextFactory, HandleAndroidGatewayUniversalResponseFactory, InitializeOMAndroidSdkFactory and InitializationResponseFactory all inline long package paths, sometimes several to one line. It works, but it is noisy. Argument order matters in these factories, as their KDoc comments point out, and that order is hard to check when every argument is a full path. I want to add a normal import for each referenced type and use the short class name.

The rule is simple: only the way types are named changes. Lookups, qualifiers (for example StringQualifier("init_scope")) and argument order stay as they are. I append the imports after the existing Koin imports rather than reordering the block, which keeps the edit small. One thing to watch is a name collision with a type already imported in a file. Then the short name would be ambiguous and the file would not compile, so those files need a look before import. No behaviour changes, so compiling and the existing DI resolution tests should be enough.